When the playback update task runs without being handed a database helper, it fetches one from the ORMLite helper manager and never gives it back. Each run leaks a helper reference, so the database stays open. Balance the acquisition so the task cleans up after itself, while leaving caller-supplied helpers alone.

Right now doInBackground checks whether dbHelper is null and, if it is, pulls an Orm_Helper from OpenHelperManager.getHelper using the app context. That call increments the manager's usage count, but nothing in the method ever calls releaseHelper, so every run that lazily acquires a helper leaves the count raised and the underlying database open. The fix is to remember whether this run took the helper itself, then in a finally block release it and null out dbHelper only in that case. Keeping the flag matters: if a caller passed its own helper in, releasing it here would drop a reference the caller still owns and could close the database out from under it.

Putting the release in finally means it runs even if the body throws, since the existing catch only prints the stack trace. A test should check that a task built without a helper releases exactly once per run, and that a task given a helper never calls releaseHelper.